When a flow run is cancelled while an HTTP action is in flight, the HTTP provider's broad exception handler swallows the cancellation. It reports the cancellation as a retryable failure instead of letting the coroutine stop. Cancellation should propagate so that cancelled runs actually end and are not retried.

HttpProvider runs its request inside a try that catches HttpStatusException first and then a general Exception. The general branch turns any other failure into a retryable ActionResult. Because kotlinx.coroutines signals cancellation with CancellationException, which is a subclass of Exception, a cancelled run lands in that branch. The coroutine then carries on as if an ordinary timeout had happened, and the failure is marked retryable. The fix is to catch CancellationException ahead of the general Exception branch and rethrow it unchanged. I'm using java.util.concurrent.CancellationException, which is what the coroutines type aliases to on the JVM. I'm not checking `isActive` afterwards, because that would still build a result for a dead job.

The other providers (ServerProvider, BrowserProvider, DeviceProvider) and the UI log fetch need the same guard, placed before their own general Exception catches. A test should cancel a job while it is inside a suspended HttpProvider call and assert that the job ends cancelled without returning an ActionResult. It should also check that 4xx and 5xx responses still map to retryable false and true.